The splash screen's private startup helpers have misleading names. One is called `getDate` even though it fetches the QQ group and app config, and the next is the misspelled `StartAcrivirt`, which opens the TopOn splash screen. The helpers should be named for what they do, so the startup flow reads clearly and is easy to follow. Behaviour must stay exactly the same.

In SplashCoreActivity, once the vest choice and dyidid are settled, both the success and failure callbacks call `getDate()`. That method posts `getQQqunApi` through EasyHttp and stores fields such as `video_play ` and `app_version ` in SPUtils. Then, on success with or without data and also on failure, it calls `StartAcrivirt()`, which starts TopOnSplashActivity and finishes. "getDate" suggests dates, and "StartAcrivirt" is a typo. I'll rename them to `getQQqunData` and `startTopOnSplash`, naming the API they call and the screen they open. I'm only renaming, not restructuring. Merging the identical success and else branches, or touching the SP keys with trailing spaces, would go beyond a pure rename.

Both methods are private, so the call sites in this class are the only ones to update: the two `getDate` calls in the dyidid callbacks and the three `StartAcrivirt` calls in the config callbacks. I should still search the project for reflection or string references. No test needs new assertions. The build compiling and the flow still reaching TopOnSplashActivity on success and on failure is enough.